The call-record classes and the code around them rely on a homegrown `checks.NullChecks` helper for parameter null checks and null-safe equality. The recent-calls adapter likewise relies on a homegrown `text.StringUtils.replace`. Meanwhile the Kotlin standard library's own helpers already cover both jobs. Keeping a parallel copy means extra code to maintain and a risk that its behaviour drifts from the standard one. The aim is for `PhoneCall` and the other call-related classes to use the standard Kotlin runtime helpers. The null-rejection behaviour and the equality semantics must stay the same, so callers see no difference.

Today the `PhoneCall` constructor calls `NullChecks.checkNotNullParameter` on phone, company, type and typeData, so a null in any of them throws. Its `equals` compares phone, date, company, type, typeData, contactName, simNum and timestamp through `NullChecks.areEqual` and compares `isOnline` directly. `BwEntry`, `RecentCallsDatabase` and `RecentCallsAdapter` follow the same pattern. The database and the adapter also use `checkNotNullExpressionValue`, and the adapter uses `StringUtils.replace` for the today/yesterday labels. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, with the same method names and argument order. The cleanest path is therefore to swap the import and the class qualifier at each call site and leave the logic alone.

I want to leave the explicit checks in place rather than delete them. `PhoneCall` documents that it throws on a null parameter, and the database maps a null company to "" precisely because `PhoneCall` rejects null. Dropping the checks would quietly change that contract. `areEqual` must stay null-tolerant, because contactName is null whenever bit 32 of defaultsMask is set, and simNum and timestamp may be null as well. The one call that is not a plain rename is `StringsKt.replace`, which takes an explicit ignoreCase argument. I pass `false` there, which I expect keeps the current case-sensitive matching, though I need to confirm how `StringUtils.replace` treats case before relying on that. After the swap I still need to search the rest of the project for leftover `NullChecks` or `StringUtils` references, and only then retire those classes.

Tests should pin down three things. A `PhoneCall` built with a null phone, company, type or typeData still throws. Two calls that differ only in a null versus a non-null contactName are unequal, while two calls that are both null there are equal. The adapter's date text still turns "<today> 9:41" into "Today, 9:41", and a date that matches neither label is shown in the localized dateTimeFormat.